The helper that writes a Compose node's composite key hash is reached by different names in different files. This file calls ComposerKeyHelper.setCompositeKeyHash, while another calls NodeKeyUpdater.update for what looks like the same job. Both sit in androidx.fragment.app. Because the step is scattered across aliases, the call sites are hard to find, compare and maintain together. Every composable that writes the key hash should go through one shared helper under one name, and the writes should keep their current behaviour.

In this file, ComposeHelpers builds three nested layouts by hand: a card, a row inside it, and an arrow box. Each one sets its measure policy, its composition-local map and its modifier through Updaters.set. Between those steps it writes the composite key hash, but only when composer.inserting is true or the remembered value differs from the hash. That write goes through ComposerKeyHelper.setCompositeKeyHash with the arguments hash, composer, hash and setKeyHash. MembershipComposables does the same job through NodeKeyUpdater.update with the same argument shape. Both are probably one routine known by two names.

The fix is to point every call site at the single shared class N0_2 and its method r. That class already seems to be the common home for this helper. I change only the import and the class and method names. I keep the argument order (hash, composer, hash, setter) as it is, and I leave the surrounding guard alone, so the skip-when-unchanged rule still holds. One could also inline the remember-and-apply logic at each site. I decline that, because it would copy the logic three times here and more times elsewhere, and one helper is exactly what is wanted. I still need to check that N0_2.r really takes (int, Composer, int, setter) and does what the old helpers did. If it does not, renaming the calls would quietly change behaviour.

The other files that change alongside this one need the same edit. I should also search for any other users of the old names before removing those classes. A test should render the card and the row and assert that the key hash is written on first composition. It should also assert that the hash is not written again on a recomposition where the hash is unchanged.